In the Nephrologie question bank, the answer list keeps growing. Each load of the bank appends another 1166 answer entries and never resets, so calling myQuestions() and then myAnswers() on a new instance gives 2332 entries, the first 1166 repeated. Anything that maps answers to stems by position, or that counts them, then goes wrong. Separately, one answer set (the one starting with "inhibiteur calcique") is labelled a., b., c., d. and then a. again, where e. belongs. Loading the bank any number of times should leave exactly 1166 correctly labelled entries.

Today QSTANS does two different things to its two collections. It reassigns myQstList to a fresh array of 233 stems, so that one is stable across calls. It only appends to moduleList, which is a val mutableListOf<MyQST>() that nothing in the class ever clears. myQuestions calls QSTANS to load the stems, and myAnswers calls it again before returning moduleList. One call gives 1166 entries. Two calls give 2332, and the second half repeats the first. The doc comments even describe this growth as the current behaviour.

The cause is simply the missing reset before the long run of moduleList.add calls. I want QSTANS to behave like a full rebuild for both collections. That way stem i always lines up with answer entries from position 5i onward, allowing for the single extra "Q." entry the comments mention.

One option the code suggests is to make myAnswers skip QSTANS when the list is already loaded. That would stop the growth through that path, but any other QSTANS call would still duplicate, and every caller would depend on the call order. Another option is to reassign moduleList to a new list, but it is a val, and myAnswers deliberately hands out the same object. Changing it to a var would leave earlier callers holding a stale list. So I clear the list in place at the top of the add sequence. The identity stays the same, a caller who already holds the reference sees the refilled contents, and the length stays at 1166 no matter how many times QSTANS runs.

There is one edge case. Because the list is shared and not copied, a caller who is iterating it while QSTANS runs would see it emptied and refilled. That was already true with appending, and I'm not changing the shared-reference contract. I only need to update the comment so it says "refill" where it used to describe growth.

While I'm in the data, I'm also fixing the set that ends with "clonidine". It is labelled a. again where e. belongs, which means grouping the list by label disagrees with grouping it by position. Relabelling it "e." makes it match its neighbours. The flag stays false and the text is unchanged. The comment warning about the odd label goes, and a short note says the set is a. to e. I also need to revise the KDoc on moduleList, QSTANS, myQuestions and myAnswers, and the inline comment in myAnswers, so that none of them still describes 2332 entries or an ever-growing list.

A test should create a new Nephrologie, call myQuestions() and then myAnswers(), and assert 1166 entries. It should then call myAnswers() again and assert 1166 again, plus the same object reference as before. myQuestions() should still return 233 stems. A label check could confirm that every five-entry set runs a. through e., with the one "Q." entry as the known exception. Whether other Questions subclasses share the same appending pattern probably deserves a look, but that is outside this file.